Wrapping text to a width narrower than a single character misbehaves. The wrap probably never moves past the first glyph, so a call can hang. Each glyph that is too wide should still get a line of its own, so narrow menu layouts always finish wrapping and show every character.

In `Widget.wrapText`, a line only counts as done when the position reaches `lineEnd` and the measured width is within `maxWidth`. Otherwise the code backs up to the last space, or searches backwards for a break. When even the first glyph is wider than the limit, there is no space and no earlier break, so the position can fall back to `lineStart`. The line is then empty, and the loop probably starts the same line again without end. I will not just drop the width check. Instead, after the back-up, if `pos <= lineStart` I force `pos = lineStart + 1`, so the line always takes at least one glyph. I will also accept a line as done when its width is 0, which matters when the limit leaves no room at all.

The test calls `wrapText("ab", Widget.defaultFonts, width)` after reaching the main menu and expects "a" and "b" on separate lines. It runs under a timeout so that a hang shows up as a failure. The menus' font draws a shadow that takes 2 pixels of the width, so I check width 1, which leaves nothing, and width 3, which leaves one pixel and is still narrower than a glyph.